The Seldarel table tests set up a table with no chat screen over it. In the real app, ChoiceRoomScreen adds a chat over every table when it opens. Without that chat, the tests miss any effect it has on the table, such as covering or catching taps. The test setup should build the same stack the live screen does.

Right now the SeldarelTableTest setup starts GameHost, creates a SeldarelTable, opens it, and pushes table_info. There is no ChatScreen in that stack, but ChoiceRoomScreen adds a ChatScreen whenever a table opens. So any test that taps seats or buttons runs against a scene that players never see. If the chat's group sits over part of the table and catches input, these tests could still pass while the real screen misbehaves. The Tala table test is getting the same setup, so the two should match.

In this test I create a ChatScreen and make it a child of the table. I add its group to the stage root, because here the table is opened through GameHost.open and not inside a lobby group. The group goes in after the table, so it probably draws on top, as it would in the app. The comment should say why the chat is there. I change no assertions. The existing taps and seat flows just need to keep passing with the chat in place. If one fails, that is a real overlap bug to look into, not a problem with the test.